The generated descriptor classes, among them GzipProto, point at the validation and Envoy API classes under the io.renvirix package. The dependency classes these files need live under io.envoyproxy. Every affected file should refer to the io.envoyproxy names, so that the code compiles and the validation rules load as typed extensions.

Right now GzipProto builds its FileDescriptor from three dependencies: WrappersProto, udpa Versioning, and io.renvirix.pgv.validate.Validate. It registers Validate.rules in the ExtensionRegistry before calling internalUpdateFileDescriptor, and at the end it calls each dependency's getDescriptor only to force that class to initialize. The io.renvirix prefix is wrong. The classes the file needs are under io.envoyproxy, and the other generated files refer to the same wrong prefix. The fix is to swap the package name in three places: the dependency array, the registry.add call and the initializer call. Descriptor indices and registry order stay as they are.

I could add a shim package or aliases instead. But this is generated code, and the simplest consistent fix is the same rename everywhere: HeaderToMetadataProto, ExternalAuthProto, CdsProto, HdsProto, and every file that imports Validate, RlsProto, AddressProto and similar classes. After the rename I should search for any io.renvirix reference that is left. A test should load the Gzip descriptor and check that the validate rules come back as known extensions, not unknown fields.